Live-score tests that tick the backend's clock depend on the shared backend. Another test may already have moved its clock, so matches may be further on than the test expects and results depend on test order. Each live test needs a backend of its own whose clock nothing else has touched.

Today the live tests either use the shared backend that AppHost.prepare() returns, as in MatchPageTest and HomeTest, or start their own BackendServer by hand and write the base, baseend and nURL preferences themselves, as in CompetitionTeamPlayerTest. Once a shared clock has been ticked by one test, the next test starts from a moved state, so its score and commentary checks can drift. The hand-rolled version works, but copying it into every live test would duplicate the preference keys.

I'll add a helper in AppHost that calls prepare(), starts a fresh BackendServer on port 0 and points the next app start at it. It turns off updateBaseUrl so the app keeps this address, and it returns the server for the caller to stop in a finally block. It must run before the home activity starts, since the addresses are read at start. The three live tests should switch to it. Each should still see its score change after ticking, whatever ran before it.